The quantity counter in the test detail adapter, and the listeners that share it, use an unclear holder type, wj.p_2, with a field named a. Switch them to the standard Kotlin int reference holder so the code is readable and consistent, without changing behaviour.

Today, on each bind, TestDetailAdapter creates a fresh wj.p_2. It seeds its field a from the item's quantity, or 0 when that is null, and passes it to both CurrentQuantityClickListeners. Mode 0 increments it while it is below 10, and the other mode decrements it. Nothing about the type says it is just a mutable int box. So I am replacing it with kotlin.jvm.internal.Ref.IntRef and its element field. That is the type the shared-counter pattern clearly wants, and it matches the same cleanup going on elsewhere, where kj.p_2.a becomes EmptyList.INSTANCE.

The constructor signature and field type of CurrentQuantityClickListener must change in step, along with every read and write of a. Otherwise this file won't compile. The bounds and the null seeding stay exactly as they are. A test should pin down that pressing increment and decrement on one row still shares a single counter. It should also check that the counter starts at the item's quantity, or 0 when that is null, and that increments stop at 10.